Several features call into the app's database holder through entry points it does not offer. Uninstalling a ROM needs to remove that app's record. Importing a local app needs to save a record from code that already runs off the main thread. Claiming a gift needs to delete it from the local gift table. The gift list pager needs the gift and remote-key DAOs. Until the holder exposes these under the names the callers use, these flows cannot work. Reaching them must not open any database early: each should still open on first real use.

The holder already has a few entry points. appUpdate launches AppUpdateTask on MyApplication.appScope. saveApp is a suspending call that runs UpdateOrInsertApp inside withContext on the IO dispatcher. settings is an alias for the primaryDb lazy. Behind these sit three lazies, primaryDb, secondaryDb and tertiaryDb, so nothing opens until something asks for it. The new callers are InstallRomTask, ImportLocalAppActivity, GiftDeleteTask and the gift pager. They expect a static delete, a plain blocking save, a giftDao field and two getters. None of these exists yet, so I am adding thin adapters rather than changing the callers.

deleteApp follows the appUpdate pattern: fire and forget on appScope, but on Dispatchers.getIO(), running the SaveApp block. Going by the comments, that block holds the DAO's deletion adapter in a transaction. The name is unclear, so I need to check that it really deletes. save cannot wrap the suspending saveApp, because the caller is plain Java already on the IO dispatcher. It calls UpdateOrInsertApp's invokeSuspend directly with Unit instead. That only works if the block never actually suspends. If it ever did, invokeSuspend would return the suspension marker without saving, so I want to check it.

For giftDao, I could assign secondaryDb.getValue() to a static field. That would open the database as soon as the class loads, which defeats the lazies. An anonymous GiftDao that forwards insertAll, delete and deleteAll to secondaryDb.getValue() on every call keeps opening deferred. It also means any open failure shows up at the call site. The code casts the lazy's value straight to GiftDao, so secondaryDb probably yields the DAO itself, not a database object; that needs a look. getDataBase2 and getDataBase3 just return secondaryDb.getValue() and tertiaryDb.getValue() as Object for the pager to cast.

One edge case: deleteApp gives no completion signal. A caller that refreshes its list right after deleting may still see the row. The same is true of GiftClaimObserver, which launches GiftDeleteTask and then refreshes the adapter straight away. Tests should check four things. deleteApp eventually removes the row. save inserts a new app and updates an existing one in place. Touching giftDao does not open the secondary database until a method is called. getDataBase2 and getDataBase3 hand back the same instances on repeated calls.